The generic coordinate reader in CollectionUtils gives up on lists of the project's own Point2 cell points. It only accepts vectors and plain arrays. Callers that hand it such a list get null and nothing gets read. Point2 items should be read as x, y, z like the other supported kinds.

Today coordinateReader looks at the first item of the list. If that item is not a Tuple3d, Tuple3f, double[] or float[], it returns null. Otherwise it returns a BiPredicate that copies the item's three coordinates into xyz. Point2 exposes getX, getY and getZ but is not one of those kinds, so a list of Point2 gets no reader. Nearby code such as LineSolver and Mode3.query already passes List<Point2> around, and those lists probably need to flow into this reader. I want Point2 added both to the sample check and to the per-item dispatch, reading through its getters.

The dispatch is per item, so mixed lists still work once the first item passes the check. I'll order the Point2 branch before the array branches; that order doesn't matter, since the types don't overlap. A test should check that a Point2 list now gets a non-null reader and that it fills xyz from getX, getY and getZ. It should also check that an empty list still returns null.